The screen for updating an advanced timer, and the create and set screens around it, produce a stream of Kotlin compiler warnings. They come from casts to a type the values already have and from null-safe calls on values that cannot be null. The noise hides real warnings, and the long repeated cast expressions make the row-binding code hard to read and review. Please clear these warnings so the code reads plainly and compiles cleanly. The timer list, its time formatting, and the edit and delete actions must behave exactly as they do now.

In onCreate, the activity reads the position extra and indexes TimerModel.timerList. It casts the element to TimerModel.Timer and then reads timerTotalTime, timerTitle and timerData through `timer?.`. The cast is redundant, so the compiler flags it. The `?.` is also pointless: the element is already a non-null local, and `!!` follows right after on the nullable fields anyway. The row adapter further down is worse. Every read wraps `AdvancedTimerModel.advancedTimerList[position]` in `as AdvancedTimerModel.Timer`. That includes each piece of the time split, the indent check, the Set and type labels, the PREP, COOL DOWN and TRAINING branches of the edit listener, and the TRAINING delete loop.

The cause is simple. Both lists are probably declared with their element type already. CreateAdvancedTimerActivity indexes the same advancedTimerList and reads advancedTimerType with no cast at all. So each cast is a no-op that only adds warnings and bulk. Before dropping them I still want to confirm the declared element types of timerList and advancedTimerList. If either were a list of Any, removing the cast would break compilation. It would not change runtime behaviour, so the compiler is the check here.

One cleanup the code invites is to pull the repeated `AdvancedTimerModel.advancedTimerList[position]` into a local, and perhaps cache the split result too. I am deliberately not doing that now. The edit and delete listeners read the list when they are clicked, not when the row is bound. If I captured a local at bind time, a click after the list had changed would act on a stale entry, which is a quiet change in behaviour. Keeping the expression in place and only removing the cast keeps each read identical, and it matches the mechanical cleanup happening in the sibling activities. Those get redundant `!!` and `?.` removed, `findViewById` casts replaced with type arguments, and a nullable ViewHolder constructor made non-null.

I leave the `!!` on timerTotalTime, timerData, advancedTimerTime and advancedTimerIndend alone. Those fields really are nullable, and deciding how to handle a missing value is a separate question. The `?.toUpperCase()` on advancedTimerType stays for the same reason. Removing a cast means the code no longer throws ClassCastException on a wrong element type. With a typed list that exception could never happen, so nothing observable is lost.

Beyond this file, the same pattern probably exists in the other activities and adapters that index these models. Those need a look so the warnings are cleared consistently, not only here. I do not expect layouts or the model classes to change.

A test should pin down that output is unchanged. "1:00:30" should format as "1 h 30 s", and "0:05" as "05 s". An hours value with non-zero minutes and seconds should show all three parts. Nested rows should get four spaces per indent level, and a Set row should show "x" plus roundsInSet. A top-level PREP in any case should render as PREPARATION. The edit button should send "PREP|first|second|position" for request 2 and "position|membersInSet" for TRAINING with request 3. Deleting a TRAINING entry should still remove position plus membersInSet down to position, counting downward.